The window tests each carry their own recursive walk over a container's components to find buttons: one in the child panel test, one in the file operator test. This duplication should go, with every window test using one shared depth-first button lookup that behaves consistently.

Today `button(Container, String)` in the child panel test walks `getComponents()` recursively. It returns the first `AbstractButton` whose action command matches, and it descends into every `Container` child. The file operator test has its own `buttons(Container)`, which collects all buttons depth first. Both tests extend `RJDGDTestSupport`, which already holds shared waiting and lookup helpers, so the collector belongs there. `button` then becomes a filter over `buttons(c)` that returns the first match, or null, and the file operator copy goes away. The `Component` imports in both tests are probably unused afterwards, so I drop them.

One subtle difference needs attention. The old walk also descends into a button's own children, because a button is a `Container`. The shared collector stops at a button. A button nested inside another button would no longer be found, which is unlikely in these windows. The visiting order is still depth first, so the first match stays the same. The existing tests that click buttons by command should pass unchanged.